The shared content lambdas in AccountComposables, animatedContent and logoutButton, are typed with receivers of unclear types, w_2 and k1_2, imported from packages t and z. Because of that they do not fit where Compose expects content for an animated-visibility block or a button row. The account screens need these lambdas to plug directly into standard Compose containers so the screens can be assembled and built.

Right now each lambda is created once inside a private holder object and exposed as a public val, so every caller shares the same instance. LogoutButtonContent renders a Text with the logout string at 16.sp. AnimatedVisibilityContent ignores its receiver and calls showErrorScreen. The trouble is the receiver types. Judging by the names and usage, animatedContent is meant as the content of an AnimatedVisibility, so its receiver should be AnimatedVisibilityScope. The logout text is meant as a Button's content, which runs with a RowScope receiver. Neither body reads its receiver, so correcting the types is purely a typing fix and the rendered output does not change. I keep the holder objects and the val form rather than turning these into @Composable functions, because callers probably pass them around as values and sharing one instance is the stated intent.

Some things elsewhere have to line up. showErrorScreen is private in the delete-account screen file, so it must become visible to this file. The wrapper classes should also move to PaddingValues and AccountEventSink in the same pass. A Compose UI test should check two things. First, the logout button shows the logout string when used as Button content. Second, animatedContent shows the delete-account error title inside AnimatedVisibility.